Several Android call sites pass raw integers, such as 268468224, 65536 or 1024, where the framework has named intent, window and preference constants. A reader must decode each one or trust a comment. The wanted outcome is that these spots read as the named constants, with behavior left exactly as it is.

In the crash handler, when the flag `z` is set, the code builds an Intent for CrashHandleActivity and calls setFlags(268468224). A comment explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that NEW_TASK is needed because the activity is started from the application context. The comment is the only thing that ties the number to its meaning, so a typo in either one would go unnoticed. I will write the OR of the two Intent constants directly. That expression has the same value, so nothing changes at runtime. I will trim the comment to keep only the reason for NEW_TASK. I am keeping setFlags and not switching to addFlags, because setFlags replaces any flags already on the intent and that behavior should stay.

The same cleanup applies elsewhere. LinkUtils passes raw NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP values. ActivityRecreateTask passes a raw value for NO_ANIMATION. The SessionBaseActivity and progress-dialog code pass raw FLAG_FULLSCREEN, FEATURE_NO_TITLE, a transparent color and MODE_PRIVATE. Some of those files need a WindowManager or Color import. No test can observe a change in behavior here. At most, a check could confirm that the crash intent's flags still equal the old value.